The watchlist filter header still uses the old skin helpers: the bare `skin` package's `createSkinView`, and `SkinManager.getInstance()` to load the sort icon. These should move to the consolidated skin API so the filter's sort icon loads and re-skins the same way as other skinned views.

Right now `WatchlistFilterViewBinder` gets `createSkinView` from the top-level `skin` package. When the sort state changes, it first re-registers the skin binding with a `SkinAttr(SkinAttrType.SRC, imgResKey)`. Then it sets the icon directly through `SkinManager.getInstance().getDrawable(null, getInstance().getResourceId(imgResKey))`. The skin code now sits under `com.symetor.asia.base.skin.model`, and resource lookup goes through `SkinManager.getResourceHelper()`. There `applyPrefix` turns an entry name into the skinned resource name, and `getDrawable` resolves it. The `SRC` attribute type already uses `applyPrefix` and `getDrawable` on a skin switch, so the immediate load should match it.

I'm not adding a local helper or calling `SkinAttrType.SRC.apply` directly. The smallest change is to swap the import and the two calls, the same way `WatchlistBaseFragment` does it. I keep the order where the binding key is updated before the drawable is set, because the comment depends on it. One case to watch is `getDrawable` returning null. The icon would then be cleared, as it is today. A test should switch the sort state, then switch skins, and check that the icon matches the current sort key.